The balance screen and other subscribers call the reactive library through unclear short names such as `a`, `a_`, `d_` and the types `io.a.m` and `io.a.b.b_2`. This makes the callbacks hard to read and maintain. They should use the standard RxJava Observer API so the code is readable and matches the library.

Right now `loadBalance` in MyPropertyActivity subscribes to `ApiRepository.getClatterBalance()` through `.a(...)` with an anonymous `io.a.m<UserBlance>`. Its callbacks are named `d_`, `a(b_2)`, `a_` and `a(Throwable)`, and nothing says which one is completion, subscription, item or error. The same pattern shows up in ShareLoginHelper, RankListActivity and the consumption screens, so I'm switching all of them together to `io.reactivex.Observer` and `Disposable` with `subscribe`, `onSubscribe`, `onNext`, `onError` and `onComplete`. Renaming only some callers would leave a mix of the two styles, and probably wouldn't compile once the imports move.

I keep the behaviour exactly as it is. `onNext` still sets `moneyText` from `getClatterBalance()` concatenated with an empty string. `onError`, `onSubscribe` and `onComplete` stay empty, so on failure the previous text stays on screen. The mapping matters most: `a_` becomes `onNext` and `d_` becomes `onComplete`, and the two `a` overloads are told apart by parameter type. A quick test should confirm that a balance emission updates the text and an error leaves it unchanged.